In EditableLetterView, the method that handles a backspace press in an empty recipient field is named layoutBubbles. The name suggests it arranges or lays out bubbles, but it selects or deletes them. It should be renamed so readers of the key handling understand what happens.

Today the key listener on recipientInput checks on backspace whether the text is empty or holds only the zero-width space. If so it calls layoutBubbles. According to its doc comment, that method does something else entirely: the first press selects the last bubble, and if a bubble is already selected (isBubbleSelected, which implies selectedBubble is non-null) it calls removeSelectedBubble. Nothing about layout happens there. The doc comment is already accurate, so only the name is wrong.

I'm naming it after the event it reacts to, onBackspaceInEmptyInput, rather than after one of its outcomes such as "deleteBubble". A name like that would misdescribe the select-first branch. The call site in the KEYCODE_DEL handling must use the new name, and behaviour stays identical. The method is protected, so subclasses that override or call layoutBubbles probably need updating. That still needs a search across the project. A test should pin down that one backspace in an empty field selects the last bubble and a second removes it.